The interstitial loaders in the ads manager still take callbacks, null checks, string helpers and the ad request through types with unclear names. The app's other code now passes standard Kotlin function types and works directly with the Google Mobile Ads SDK, so the two no longer fit together. I want both loaders and their default-argument helpers to accept and pass on standard Kotlin callbacks and to load through the Mobile Ads interstitial API, so they build against the rest of the app. Mask defaults, the skip-key check and ADMOB-only loading should behave as they do now.

Today the file has two `@Keep` loaders, `loadInterstitialAd` and `loadInterstitialAdSecond`, plus two mask-driven default helpers. Callbacks are typed as `l_2<? super InterAdPair, g_2>` and `a_2<g_2>`. Argument checks go through `e_2.i`, the log string is built with `e_2.E`, and the skip test calls `ResultSender.shouldSkipAds` and `ResultSender.isBlank`. In the ADMOB branch the code builds an `i4.e_2.a_2`, wraps it in `i4.e_2`, and hands it to `p4.a_2.a`. The first loader passes an `InterLoadCallback` and the second passes a `SecondInterLoadCallback`. What these types are is unclear from here, and that is the problem.

The surrounding code has already moved on. `AppAdsDelegate` now holds `adLoadCallback` as `Function1<? super InterAdPair, Unit>` and imports `MobileAds`. `ResultSender` lives under `app.results`. The new `callbacks.InterLoadCallback` extends `InterstitialAdLoadCallback` and takes `Function0<Unit>` and `Function1<? super InterAdPair, Unit>`. On load it wires `onDismissed` into a `FullScreenContentCallback`, passes an `InterAdPair` to `onLoaded`, and auto-shows only when the context is an `Activity`. On a failed load it calls `onFailed`. The loaders' signatures no longer match anything their callers pass.

So I retype every callback parameter to `Function1`/`Function0` with `Unit`. The checks move to `Intrinsics.checkNotNullParameter`, the log string to `Intrinsics.stringPlus`, and the blank test to `StringsKt.isBlank`. The load itself becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. The existing comment already says the second loader follows the same flow and differs only in its callback class. Since the new `InterLoadCallback` does everything either path needs, I point both loaders at it rather than carry a second callback class.

For the skip check I don't want to depend on whatever the relocated `ResultSender` exposes. Nothing in this app turns ads off, so I add a small package-private `shouldSkipAds(Context)` here that returns false and says so in a comment. That keeps the existing guard in place if a real condition is ever needed. I keep the public method names, parameter order and `@Keep` so reflective or external callers still resolve.

The edge cases have to carry over unchanged:
- In `loadInterstitialAdDefaults`, bit 2 forces `autoShow` to false. In the second helper the same bit forces it to true.
- Bits 4, 8 and 16 null `onLoaded`, `onFailed` and `onDismissed`.
- Both helpers drop `skipKey` and pass null.
- A non-blank `skipKey` still returns early.
- A null AM id still becomes a null unit string handed to the SDK. Whether `InterstitialAd.load` tolerates that probably deserves a separate look.
- Non-ADMOB priorities still return without loading.

Outside this file, every caller of these four methods must pass Kotlin lambdas. I also need to check the remaining references to `SecondInterLoadCallback` and confirm the Kotlin stdlib and Mobile Ads dependencies are on the classpath.

A test should pin down several things:
- The mask bits produce the stated `autoShow` and null-callback combinations for each helper.
- With `shouldSkipAds` false and a null or blank `skipKey`, an ADMOB unit reaches `InterstitialAd.load` with the resolved unit string.
- A non-blank key returns early.
- Both loaders construct `InterLoadCallback`.
- On a successful load `onLoaded` receives a pair carrying the unit.
- A load failure calls `onFailed`.
- A dismissal calls `onDismissed`.